Some local variable names in the history video fragment are misleading. The seek timestamp is called `timeStr` even though it is a long. The permission result is called `godOrNot`. I want clear names so the seek and download-permission flows are easier to read. Behaviour must stay the same.

In the seek handler of `HistoryVideoLiveFragment`, `DateUtil.string2Long(time + ":00")` returns a long. That long is stored in a variable named `timeStr`, then turned into the string `curStr` and passed to `mPresenter.hVideoSkip`. The "Str" suffix suggests a string, which is wrong. I am renaming it `seekTime`, which says what it holds and why it exists. In the download flow, `permissions.request(WRITE_EXTERNAL_STORAGE).subscribe(...)` receives a boolean named `godOrNot`, whose meaning is unclear. `granted` matches the nearby comment about agreeing to the permission request.

Both names are local: one is a method variable and one is a lambda parameter. The renames do not reach outside their scopes, and `curStr`, `checkNet()` and `downTask(sTime, eTime)` keep the same logic. The same cleanup is happening in other files, such as `parer`→`parent` and `stuts`→`status`, so this file follows that pattern. No test is needed beyond a compile and a quick check that seeking and the permission-gated download still act as before.